The password-management screen and several other activities and fragments do not compile. Their ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, and the overridden `getContentView()` and `init()` lifecycle hooks use a visibility that no longer matches `BaseActivity`. These screens need to build again, with each field and click handler wired to its real view, so the app works.

In PwdManageActivty every `@BindView` is bare, so ButterKnife has nothing to resolve for `tvTitle`, `tvAddress`, `tvDatePicker`, `tvReason`, `recyclerView` and `swipeLayout`. Both `@OnClick` methods are bare too. The field names map directly onto layout IDs (`tv_title`, `tv_address`, `tv_date_picker`, `tv_reason`, `recycler_view`, `swipe_layout`), so I'll use those. For `onViewClicked`, the switch on `view.getId()` already tells me which IDs it expects. I'll list `tv_date_picker`, `tv_reason`, `tv_emerge_pwd` and `group_password` in one `@OnClick`, so every branch is reachable and no unhandled view gets routed in. `clickBack` finishes the activity, so it belongs on the base toolbar's left item, `activity_base_tv_left`.

The same pattern applies to LockSettingActivity, LandlordOrderFragment and other screens. In each activity, `getContentView()` and `init()` must become public, probably because `BaseActivity` now declares them public and a protected override would narrow their visibility. I should still check that every referenced ID exists in `activity_pwd_management` or the base layout, because a wrong ID fails when the view is bound rather than at compile time. A useful test opens the screen and taps the date picker, the reason field, the emergency-password view, the password group and the back button. Each tap should reach its handler without a missing-view crash.